In the EMS order detail screen, the field that holds the trade-password RechargeDialog is called pageHelper. The name hides that it is the payment dialog, which makes the receive callback and click listener confusing to read. Rename it so it says what it holds, with behaviour unchanged.

The activity keeps a RechargeDialog in a package-visible field named pageHelper. PayPasswordClickListener builds a new dialog into that field on every click. It then shows the dialog, sets the title to "交易密码" and attaches a TakeEmsPayListener. TakeEmsReceiveCallback reads the same field. On connect failure and on a non-success response it re-enables the pay button. On success it dismisses the dialog. The name pageHelper suggests some paging utility, not the password dialog. Anyone reading the callback has to trace the assignment to learn what it is.

I'm renaming the field to payDialog. That means the declaration in TakeEmsOrderDetail, the assignment and setup in PayPasswordClickListener, and the three uses in TakeEmsReceiveCallback. The comments that name the field change with it. I'm not wrapping the field in accessors or changing its lifetime. That keeps this a pure rename. The existing behaviour stays: the callback touches whichever dialog was opened last, and the field is only set once the dialog is opened. Any other references to the field in the project still need a search so nothing fails to compile. A test only needs to confirm the build and the unchanged receive flow.